In "Download and play" mode, pressing play on an episode screen should fetch the episode and then start it from the local cache. Today the download happens but playback never starts afterwards, so the user is left with a downloaded file and silence. Playback should begin on its own once the download completes, from the saved position, and only if nothing else has started playing in the meantime. The episode screen tests should cover this mode alongside the existing streaming, download and delete flow, so the behaviour stays pinned down.

Today AudioService plays remote tracks from their cached file when the cache already holds them, but nothing in it reacts when a download finishes. In "Download and play" mode, play hands the episode to the cache service to fetch and then nothing more happens. The cache does broadcast FileDownloader's DOWNLOADED action locally, and that intent carries the source URL and an AUTOPLAY flag. So the missing piece is a listener for that broadcast inside AudioService.

I'll register a receiver for DOWNLOADED in onCreate, next to the cache binding, and unregister it in onDestroy. It acts only when the service's autoPlay is set, the intent's AUTOPLAY extra is true, and there is no AUTOPLAY_INTENT. A download that carries its own intent is probably handled by whoever supplied it, so starting the track here as well could play it twice. The actual start is posted to the handler rather than done inside onReceive. That way it runs after the cache service has taken the finished download in, and isAvailable then answers truthfully.

Inside the posted runnable I check several things before starting anything. The URL must still be in the current playlist (indexOf must not return -1), because the user may have loaded another list. Nothing may be playing, because they may have started something else while waiting. The cache service must be bound and must report the file as available. Only then do I call startTrack with the index and the cached progress. I clamp that progress with Math.max(..., 0) so that an unknown position starts from the top rather than at a negative offset.

EpisodeScreenTest needs restructuring to hold a second scenario. The single test currently opens the server with try-with-resources and does all setup inline. I'll move the server, feed, playlist and service binding into a @Before method and close the server in an @After method. Opening the screen on the second episode becomes a small helper. Two details of the setup have to change. First, ShadowMediaPlayer.addMediaInfo only registers the remote EPISODE source, but playing from the cache uses a local file path, so I'll switch to setMediaInfoProvider, which answers the same 60-second info for any source. Second, the cache service must be bound before AudioService. AudioService binds the cache in its own onCreate, and with the test's service stubbing that bind probably only finds the cache if it is already registered.

The new test writes DEFAULT_PLAY_MODE as PlayerType.DOWNLOAD_AND_PLAY.name() into the default shared preferences, opens the screen and clicks play. It then waits until audio.isPlaying() is true. After that it asserts three things: the cache holds the episode, audio.isPlayingFromCache() is true, and the current item's URL is still the episode. In the existing flow I'll add an isStreaming assertion right after play, so the default mode is pinned to streaming and the two modes cannot quietly swap.

The await in the new test matters. The download runs off the main thread and the start is posted, so a single runStarted is not enough for playback to have begun. One thing to keep an eye on is that the progress receiver in the first test is registered against the shared LocalBroadcastManager. With separate test methods, that state should not leak between runs, though this probably deserves a check if the tests start to interfere.